The binding class for the business-info (USA) form currently has a constructor and a root accessor, but callers have no standard way to get an instance. A fragment cannot inflate the layout and receive a populated binding in one call, and it cannot wrap a view it already has. Every screen ends up doing its own inflation and view lookups, and those can drift from one another. The class should offer the usual view-binding entry points for inflating, optionally attaching to a parent, and binding an existing root view, so it can be used the same way as the sibling binding classes.

Right now LoginFormBinding5 holds a ConstraintLayout root and a set of child view fields. Its only behaviour is getRoot(), which returns rootLayout. Nothing in the class knows which layout it belongs to or how to find its children. Each caller has to inflate fragment_business_info_usa itself and feed views into the constructor. The sibling classes FormInputBinding3, PhoneInputBinding and LoadingOverlayBinding are getting the same static factory trio, so I want this class to match them for consistency.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent): it always inflates with attach set to false, then calls parent.addView itself when asked. That keeps the root typed as a View I can hand to bind, rather than the parent that the framework returns when it attaches. The third is bind(View), which looks up each child with ViewBindings.findChildViewById by its R.id and passes the views in constructor order.

Lookups can return null. I won't throw on missing IDs the way a strict generated binder would. The comment at the top of bind already states that missing views come back null, and the siblings behave the same way. This layout has no included sections, so there is no conditional nested bind like the one in LoadingOverlayBinding.

There are a few edge cases. Calling inflate with attachToParent true and a null parent would throw a NullPointerException on addView, which matches normal view-binding behaviour. The cast of rootView to ConstraintLayout will fail if the layout's root is some other type, so the layout's root element still needs checking. The order of arguments to the constructor matters most, because several fields share a type: many TextInputEditText inputs, three MaterialTextViews and two ConstraintLayouts. A swap between them would compile and still be wrong. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater have to be added.

Tests should inflate the real layout and check that each field is the view with the matching ID, especially the inputs that share a type. They should check that the no-parent overload doesn't attach, and that attachToParent true adds the root to the parent exactly once. They should also check that bind on a view missing some IDs gives nulls rather than throwing.